The login screen's view model still calls the authentication manager, session manager, login interactor results and saved-state helper by their old names. Those shared APIs now use one consistent set of names, and the other view models in the app (method selection, settings, PIN entry, account settings) are moving to them too. Until the login view model follows, the module does not build. Nothing should change for users: the same login flows, loading indicator, preferred-method handling and alternative-method offer must work exactly as before, only against the current API names.

Right now LoginViewModel reads its password-verification flag through SavedStateProperties.savedStateProperty. It logs out with sessionManager.logout(true) and listens to sessions through observeSession(). It asks the authentication manager for preferredMethod() and availableMethods(), and writes with setPreferredMethod. It matches interactor results on LoginResult.LoginSuccess and LoginResult.LoginError, and maps methods to LoginMethod.PincodeMethod, PasswordMethod and BiometricMethod(loginName). Those shared types and members now carry different names. The sibling view models already use the new ones: setAuthenticationMethod, getAvailableAuthenticationMethods, getPreferredAuthenticationMethod, logoutAndRefreshSession and the top-level savedStateProperty import. That leaves this file as a call site that no longer compiles.

I could keep deprecated aliases on the managers so this file keeps working, but that leaves two names for every operation. The other call sites are migrating at the same time, so aliases would only delay the same edit. I'll rename at each call site directly: savedStateProperty as a top-level import, logoutAndRefreshSession(true), the sessionStates property in place of the observeSession() call, getPreferredAuthenticationMethod(), getAvailableAuthenticationMethods(), setAuthenticationMethod(BIOMETRIC), the Success and Error result cases, and LoginMethod.PINCODE, PASSWORD and BIOMETRIC(loginName).

Behaviour has to stay the same, so I'm keeping the surrounding logic untouched. The logout chain still runs doOnSubscribe, which sets loading on the subscribing thread, then doFinally, which clears it, with observeOn(mainThreadScheduler) moving only the result callbacks. The comment that it must start on the main thread still holds. I'm assuming logoutAndRefreshSession(true) means what logout(true) meant here; that still needs a look in the session manager, because "refresh" in the name could mean extra work. Likewise sessionStates is now a property, not a method, and I expect it to be the same observable stream the old call returned, since the chain still needs observeOn and subscribeBy with onNext.

Both when expressions have to stay exhaustive. The LoginResult matches are statements over sealed types, so a case the renames miss would likely just fail to compile rather than slip through. The buildAlternativeAuth mapping stays an exhaustive expression over AuthenticationMethod. BIOMETRIC still takes the login name, which may be null because session.login is nullable, so the new LoginMethod.BIOMETRIC has to accept a nullable String. The BIOMETRIC write still happens only when biometric is available and saveToken is true, and analytics still records before pendingAuthEvents fires.

Beyond this file, any tests or fakes that stub AuthenticationManager or SessionManager under the old names need the new ones. Other consumers of the LoginResult and LoginMethod types probably need the same case renames. I'll search for the remaining old names so none are left.

Tests should pin down the following. In the password completion path, BIOMETRIC is stored as the preferred method only when getAvailableAuthenticationMethods contains BIOMETRIC and saveToken is true, and is left alone otherwise. Each preferred method maps to the matching LoginMethod, with BIOMETRIC carrying the session's login name, including when it is null. On logout, loading goes true and then false. Success results complete the login, Error results reach onLoginError, and InvalidPassword shows the PIN setup prompt.